The image cache class is still called ImageCache2, a leftover name that doesn't match its log and retain-fragment tags ("ImageCache") and reads as a temporary copy. It should be known as ImageCache throughout, so that its name reflects what it is and callers such as ImageWorker refer to it cleanly.

Right now ImageWorker holds its cache in an ImageCache2 field. setupImageCache obtains one through ImageCache2.findOrCreateCache with the fragment manager and the params, and setImageCache takes an ImageCache2. The class itself already uses "ImageCache" for both its TAG and RETAIN_TAG. Its behaviour is fine: an LruCache memory layer, a disk cache, and an instance kept in a RetainFragment so it survives rotation. Only the trailing "2" is wrong. I'm renaming the class, its constructor, the return type of findOrCreateCache and the RetainFragment field, and doing it as a pure rename with no change to behaviour. A typealias or wrapper would leave both names in place, which is the confusion I'm trying to remove.

In ImageWorker, the field type, the static call and the setImageCache parameter all have to follow the new name. Other places that mention ImageCache2 probably exist, such as subclasses or activities that call setImageCache, and I still need to search for them. Because RETAIN_TAG doesn't change, a fragment retained across a rotation is still found under the same tag. There is nothing new to test here. It's enough that the project compiles and that the cache is still reused after a configuration change.